The Robolectric UI tests read a TextView's contents through two different helpers. One is textOf, used on activities. The other is a static text helper on MallTest, used on row and popup views, which other test classes have to import from MallTest. The result is mixed call styles in the same test, with a store or order test depending on the mall test class just to read a label. I want one shared way to read a view's text by id, usable on both activities and views from every test class. Assertions and expected strings must not change.

Right now the store tests call textOf(detail, R.id.tv_name) and similar on the IndexDShopDetailActivity and YYDetailActivity instances. The order tests are mixed: textOf on the OrderSureActivity, but text(line, R.id.tv_os_name) on a RecyclerView row, pulled in through a static import of MallTest.text. MallTest defines that helper itself by casting findViewById(id) to TextView and returning getText().toString(). textOf probably lives in the shared base class, since every test calls it unqualified. Two names for one operation is the whole problem. The MallTest one also creates a dependency between test classes that has nothing to do with what they test.

My plan is to make text the single name, defined once where every subclass of AppTestBase inherits it. It needs to accept an activity as well as a View. In these tests both detail and line get passed, so it probably needs an overload or a common lookup that takes either. I prefer keeping text over textOf because text is already the shorter name used for row views. Moving it into the base class also lets me delete the static import in OrderSureTest, along with MallTest's own copy and its TextView import. The other way round, keeping textOf and renaming the view calls, would touch fewer lines but leave the longer name. Whether textOf itself goes away from the base class still needs a look at the rest of the suite before I remove it.

Edge cases are minimal, because behaviour must stay identical. Any helper still throws a ClassCastException on a non-TextView id and a NullPointerException on a missing id. The activity form has to resolve ids the same way textOf did, so that waitFor lambdas such as "星光汽车美容店".equals(text(denied, R.id.tv_name)) still poll the live view. One risk is name clashes. A subclass with its own local method called text, or a static import of one, would shadow or conflict with the inherited helper, so I need to search the test sources for those.

Beyond StoresTest, the same mechanical substitution applies to OrderSureTest, CarsTest and MallTest, including MallTest's hotProduct and buyNow helpers, which other tests reuse. Any other test class still calling textOf or importing MallTest.text needs the same treatment, or the build breaks once MallTest's copy is gone.

There is nothing new to assert. The check is that the whole suite compiles and every existing assertion passes unchanged. That covers the store detail name, address and range, the rating, the map route checks, and the order and car screens, and it confirms the unified helper reads text exactly as both old helpers did.